The load-path cache refers to types by unclear short names, such as the bare `transcode`/`util` import packages and `androidx.collection.a_2`, rather than by their real library names. This makes the class hard to read and hard to build against the real Glide and AndroidX libraries. It should use the proper, fully named types while keeping its behavior exactly the same.

Right now LoadPathCache imports UnitTranscoder from a bare `transcode` package and MultiClassKey from a bare `util` package. It also types its `cache` field and the local `map` inside the synchronized block as `androidx.collection.a_2`. The logic itself is fine: it holds a shared map guarded by `synchronized (cache)`, reuses a key through an AtomicReference, and builds a fresh MultiClassKey when storing, so stored keys never change. The problem is only the naming. These references do not match the real Glide packages or the AndroidX ArrayMap the field is clearly meant to be.

I'll point the imports at com.bumptech.glide.load.resource.transcode.UnitTranscoder and com.bumptech.glide.util.MultiClassKey, and use androidx.collection.ArrayMap for both the field and the local. I'm only renaming; the locking and key handling stay as they are. Other files are being moved to real Glide, AndroidX and Koin APIs in the same way. The project still needs a look for any remaining `a_2`-style references. A test should confirm that a cached LoadPath comes back for the same three classes and that misses still return the empty sentinel path.